The recycler binding class no longer compiles against its binding base class. That base class now uses a different name and parameter order for the field-change hook, and it no longer supports setting variables through the library `BR` ids. The binding needs to match that contract so the module builds. Views must still bind their model the same way.

Right now `RecyclerViewBinding2` overrides `onFieldChange(int localFieldId, Object object, int fieldId)`. Its switch has only a `default` branch, so it always returns false. It also overrides `setVariable`, which compares the id with `BR.model` from `androidx.databinding.library.baseAdapters.BR`. On a match it casts the value to `ObbeVanViewModelContract` and calls `setModel`; otherwise it returns false. The base class probably now declares the hook as `B(int localFieldId, int fieldId, Object object)`, so the `@Override` annotations fail. The sibling bindings make the same switch, so I am following them instead of keeping a parallel entry point.

I rename the hook and reorder its parameters. The method ignores both `fieldId` and `object`, so behaviour stays the same: every field change returns false. In siblings that do dispatch on `object`, the swapped order matters more. I am also dropping `setVariable` and the `BR` import rather than keeping an un-annotated `setVariable`. Keeping it would leave a dead path tied to an id table the base class no longer uses.

I still need to check whether any caller sets the model generically by `BR.model`. Such a caller would have to call `setModel` directly. A test should confirm that the class compiles, that `setModel` still rebinds, and that `B` returns false for any id.